In SharedElementTransition, the runnables that swap and restore view transition names wrap generically typed list reads in explicit (View) and (String) casts. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour, so that real warnings stand out and the transition-name handling is easier to read.

In these runnables I loop over the captured lists and call ViewCompat.setTransitionName with values read by index. Each read has a (View) or (String) cast on it, either assigned to a local or passed straight in. Where a list is probably already typed as holding View or String, the cast does nothing and only clutters the loop and raises warnings. I want to drop only the casts that are redundant. This is a type-level cleanup, so nothing changes at runtime: which view gets which name, the loop bounds and the null check on transitionName all stay the same.

The one point that needs care is the list each cast applies to. I drop the casts on arrayList, arrayList2 and arrayList3 in the name-swap runnable, and I keep the (String) cast on arrayList4. I have not confirmed that arrayList4's element type makes that cast redundant, so I leave it in place. If any declaration turns out to be a raw type, compilation fails and tells me. There is no new behaviour to test. A successful build, plus the existing shared-element transition runs passing, is enough.